Several Robolectric test classes each carry their own copy of the same recursive helpers. One finds the first view of a given type in a view tree, the other finds the text view showing exact text. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

TopicDetailActivityTest has a package-private static generic find(View, Class<T>). It walks the view tree depth-first and returns the first instance of the type, or null. DiscoveryActivityTest, HabitPublishFlowTest and ChattingTeacherActivityTest have near-identical copies. ChattingTeacherActivityTest's copy is private and bounds T to View. Text lookups are duplicated as well, named findText or find(View, String), with return types of View or TextView. The tests already lean on the shared Screens helper for waitFor, so Screens is the natural home. I'll add public static find(View, Class<T>) and find(View, String) there and statically import them.

In this file I only delete the local find and add the static import. Call sites keep the same name and argument order, so they should resolve unchanged. The other tests need the same edit, and findText callers get renamed to find. The shared text overload returns TextView, which fits wherever a View was expected. ChattingTeacherActivityTest's calls, written against its View-bounded T, should still infer correctly with the shared unbounded T, but that needs a look. Behaviour stays the same, so the existing tests passing is enough to pin this down.